Project runs mix up scenarios and run presets. The project folder now has real scenarios (`scenarios/<id>.json`) and separate run presets (`run-presets.json`, device and retry settings). The project runner should still treat scenarios as scenarios. Three things need to hold. Naming a scenario on the command line should find it among the project's scenarios. The "Known:" list in the error should show scenario and chain names. Scoped mocks should come from each scenario's and chain's mocks. The `[project]` summary line should report the correct counts of scenarios and chains.

The resolver still reads `contents.presets` in three places. It uses it to build `networkMocks` for the scoped mock rules, to look up a scenario by name in `findScenarioRuns`, and to list known names when that lookup fails. `ArchiveContents` now keeps scenarios under `scenarios` and uses `presets` for run presets, which have no `id` or `mocks` in the scenario sense. Every one of those reads now points at the wrong list. The summary counts compare `it.kind` against `Defaults.SCENARIO` and `Defaults.CHAIN`. But `findScenarioRuns` already builds each `RunRef` with `RunKind.SCENARIO` and `RunKind.CHAIN`, so those comparisons probably no longer match, or no longer type-check.

The fix is to read `contents.scenarios` wherever a scenario is meant and to count runs by `RunKind`. I'm not adding a mapping between presets and scenarios. `ArchiveReader`, `RunPlanner` and `SuiteRunBuilder` all treat `contents.scenarios` as the source of truth, and the resolver should agree with them rather than carry its own view. The lookup order stays the same: scenarios first, then chains, and the first match wins among duplicate names, as the comment says.

Any remaining uses of `Defaults.SCENARIO`/`Defaults.CHAIN` elsewhere still need a look. Tests should pin several cases. A name that is both a scenario and a chain resolves to the scenario. An unknown name lists scenario names followed by chain names, or "none" when there are none. Scoped mocks include scenario-level mock references. The summary line reports counts that match the project's scenarios and chains.